The public entry points of the information wrapper (InformationUFfi) follow no common naming scheme. Writes use snake_case (upsert_group, remove_group, update_user_relation_info_list, fuzzy_search_users), some reads use loose names (fetchGroup, fetchGroupMember, fetchMembersByRoleAndLimit), and fetchUserInfoWithUid has a suffix the rest lack. Two methods also take callback types (ListCallback, ResultCallback) that no longer match the callback set callers use. I want one consistent camelCase naming for these static methods, with callback parameters matching the current callback types. Behaviour must stay exactly as it is.

InformationUFfi is a companion of @JvmStatic helpers over InterfaceInformationFfi. The reads call the native layer synchronously. Each maps the result through GroupInfo.transform or GroupMemberInfo.transform and returns null when an FfiException is caught. The writes start a fresh CoroutineScope on DispatcherProvider.io(), launch the native async call and return at once. Some of them report back through an OfflineSaveCallback. The logic is fine. The names are the problem. Half the surface is snake_case, which is odd for Kotlin and awkward for the Java callers that @JvmStatic is there to serve. The read names also don't say what they are keyed by, even though the native calls they wrap do, for example fetchGroupMemberListWithGroupid.

I am settling on one scheme. Reads that take keys spell those keys out, so fetchGroup becomes fetchGroupWithGroupid, fetchGroupMemberList becomes fetchMembersWithGroupid, fetchGroupMember becomes fetchMemberWithGroupidAndUid and fetchMembersByRoleAndLimit becomes fetchMembersWithGroupidAndRoleAndLimit. fetchAllLocalGroups becomes fetchAllLocalGroup. The writes become plain camelCase: upsertGroup, removeGroup, updateGroup, upsertMember, updateUserRelationInfoList, updateUserBlackInfoList, updateUserSimpleInfoList, batchUpdateUserNotFriend and fuzzySearchUsers. fetchUserInfoWithUid goes the other way and becomes fetchUserInfo. It takes only a uid, so the suffix adds nothing. That does sit a little apart from the key-suffixed reads, and I accept that.

I could keep the old names as deprecated forwarding wrappers. That would keep existing call sites compiling. It would also double the surface of a small companion and leave the snake_case names around for a long time. The callback change can't be bridged that way anyway, because fuzzySearchUsers now takes a FriendListCallback and fetchUserInfo a Callback5<FriendUser>. So I am renaming outright and updating every caller in the same change. Only the imports from the unnamed package move, to FriendListCallback and Callback5 in place of ListCallback and ResultCallback. I still need to confirm that both new types exist there with the same shape the bodies invoke. That means a list-or-null result for the fuzzy search and a single FriendUser result for the user fetch. Otherwise the untouched bodies won't compile.

Nothing inside the method bodies changes. The fetch-group path still catches only FfiException, so an exception from GroupInfo.transform still reaches the caller. The list reads still return null rather than a partial list. fetchMembersWithGroupidAndRoleAndLimit still widens limit to Long. fuzzySearchUsers still searches a null key as an empty string. The fire-and-forget writes still give callers no Job and no ordering guarantee. I am not touching any of that here. A rename change is the wrong place to alter semantics.

Other work has to go with this. Every Kotlin and Java caller of the old names needs updating, and so does any reflection or string-based lookup, if one exists. That probably needs a search of the project. Implementations of ListCallback and ResultCallback passed into these two methods have to move to the new types. The unrelated preference accessors in UserInfoSPManager, getCocosPackageInfo and isCocosResumeEnabled, travel alongside but don't interact with this file.

Tests should fix the new names as the public contract and check that behaviour carries over. The read methods should return null when InterfaceInformationFfi throws FfiException. The fuzzy search should pass an empty string for a null key and deliver its result through FriendListCallback. fetchUserInfo should deliver its result through Callback5. A compile-level check from Java matters most, because it confirms the @JvmStatic names callers see.